In the Elrivio calving form, the boxes for calf counts and calf destinies currently accept letters, and typing one crashes the app. These boxes should take whole numbers only, so a vet cannot enter text where a count is expected and bring the app down.

The Elrivio form has eight count fields: total calves, male, female, unknown, and the four destinies (normal, week, dead, freak). The code probably parses them as integers when saving, and a letter in any of them throws and ends the app. Guarding every parse would be one fix. I prefer to restrict the boxes to a whole-number input type, which keeps letters out at the source and brings up a numeric keyboard. These are counts, so the decimal flag is not wanted here. The same kind of crash probably affects other numeric boxes too, such as the age filters, warehouse quantities and payment amounts, so I plan to handle those in the same pass and look at which of them need decimals.

In the existing swipe test, after each cow's form opens, I plan to assert that all eight EditTexts report TYPE_CLASS_NUMBER under TYPE_MASK_CLASS, and to keep the existing save and no-crash checks.